When saving constraints, a failed stored procedure call does not stop the work that follows. Suppose one constraint's save, a customer or communication measure filter rule edit, or a constraint delete comes back unsuccessful. The loops still go on to the next item, and the constraint edit still runs the filter rule edits after a filter edit has failed. Often the failure is then overwritten by a later success, or it is simply ignored. The caller must see the first failure, and processing must stop at that point, so that partial updates are not reported as successful.

Today the methods in ConstraintStoredProcess loop over items and run a stored procedure for each one, assigning the result to returnValue each time. They only hand back returnValue once the loop is done. So the caller sees whatever the last call produced. A failure partway through is lost if a later call succeeds, and the remaining calls still run against the workspace connection after something has already gone wrong. This holds for the per-constraint save loop, the customer and communication measure filter rule loops, and both delete loops that call deleteConstraintStoredProcessName. The constraint edit path has a similar gap. It calls editCustomerMeasureFilterRules and editCommunicationMeasureFilterRules but throws away what they return, so a filter failure can never reach the caller.

The fix I want is to fail fast. Right after each execute inside these loops, I check the result. If it is non-null and isSuccess() is false, I return it at once. In the edit path I capture each filter method's return value and return it early on failure, before moving on to the next filter or finishing. I keep the existing "return returnValue" at the end of each method, so the success path behaves as before. One alternative would be to gather every failure and go on, but that still changes the workspace after a known error. Since each method already returns a single StoredProcessReturnValue, returning the first failure fits the existing contract with no new types.

Edge cases: a null return from execute or from the filter methods is treated as "not a failure", and processing continues, which matches the current null-tolerant handling. An empty collection still returns the initial returnValue unchanged. Whether rolling back the calls that already succeeded is the job of the callers or of the connection is something I should look at separately. This change only stops further work and passes the error up. Callers probably already check isSuccess() on the result, but that is worth confirming.

Tests should cover several cases. In a multi-item loop where the second call fails, the failed value must come back and the third call must never run. When a customer filter edit fails, the communication filter edit must be skipped and the constraint edit must return that failure. When every call succeeds, the final result must stay the same as before.